Theme colors in this screen and others are read through a composition local and scheme class whose names are unclear: `I_2.a`, cast to `G_2`. Readers can't tell that a call like `.primary` is fetching the Material color scheme. Every lookup should use the descriptive color-scheme names, so that theming code is readable and consistent across the app.

Right now the chord label's accent color comes from consuming `I_2.a` on the composer, casting the result to `G_2` and taking `primary`. That value feeds the bold chord text, which is 0.85 of the font size. Nothing is wrong at runtime. The problem is that `G_2` and `I_2` say nothing about what they hold, and the same pattern repeats in the banner, song rows, the scaffold title, lesson rows, button lambdas and the beat pattern text. I want every call site to consume `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. I'm not keeping an alias or a wrapper helper, because half-renamed code is worse than either name.

This is purely a rename, so the color field read at each site (`primary`, `surface`, `onBackground`, and so on) must stay exactly the same. The composer group keys and the arguments around each site must not change either. The old imports go away once they're unused. I still need to check that the classes behind the new names are the same ones as before, and that no other file still references the old identifiers. A test should pin down that the chord label still renders in the scheme's primary color.